The category screens lack browse tests. Tapping an app or game category, or a carousel banner, should open that category's app list, with the category name as its title. A server failure should show the error view, and tapping it should reload. The tests need a dependable way to tap a whole list row or grid cell by its visible text.

The browse test base can find a view by its text through `find`, but that returns the TextView itself. Clicking a TextView does not trigger an AdapterView's item click, and the category lists and grids react only to item clicks. So a test needs the row, meaning the direct child of the AdapterView. I plan a small helper, `row`, that climbs the parents until the parent is an AdapterView and returns that view. Then `performClick` on it runs the row's own click listener, if it has one; it does not go through the list's item-click path the way a real tap does. This is simpler than looking up the position and calling `performItemClick`. It assumes the view really sits inside an AdapterView. Otherwise the climb reaches the root and the cast or parent lookup fails, which is fine in a test.

Other code has to change as well. The two category detail activities return null from `getActivityTitle`. They should return the "name" extra, defaulting to empty, so the title can be asserted. The subject details screen should stop failing when "sign" is absent, as happens for banner and push entries. The tests should check which activity opens, the title, the row counts, the categoryId sent to the server, and the error view followed by a reload.